MediaSourceProvider's fields are now named first and third, not lock and primary. FocusRedirectListener still reads the old names, so it no longer fits the provider. When global focus is lost, it should still send focus back to the provider's focus view and announce the change through accessibility.

When the newly focused view is null, onGlobalFocusChanged casts the provider's primary field to FocusView and calls requestFocus. It then casts lock to HomeActivity, takes its parcelStreamWrapper, and sends accessibility event 8 from the wrapper's delegate view. The provider now exposes those two references as third and first. TaskRunnable's case 6 moves the same way: it treats first as the HomeActivity and third as the focus view, and reads parcelStreamWrapper where it used to read streamWrapper. So I only swap the field names here and keep the behaviour. Remapping first to the activity and third to the focus view must match TaskRunnable exactly, or the casts will fail at runtime.

The ClassCastException comment still applies, now to first. The ternary around parcelStreamWrapper does nothing: a null wrapper still throws when delegate is read, and I leave that as it is. Other users of the provider probably need the same rename, so I'll search for them. A test should clear focus and check two things: focus comes back to the third view, and the delegate gets event 8.